The e-registration list adapter is written against JSON types and accessors with unclear one-letter names (a type `i`, calls like `e()`, `a("accno")`, `h()`). Nobody can tell from reading it what each call does, and it does not match the readable JSON code we want across the app's other adapters and screens. I want the adapter, including its constructor, to take and read the row data through the standard, self-describing JSON array and object API. The rows must render exactly as they do now. Callers should hand it the same kind of array the rest of the app uses.

The adapter holds its rows in a field of type `i` and takes the same type in its constructor, alongside the `ERegistrationShow` context, the menu string and the listener. In `onBindViewHolder`, each field is read through a chain like `items.get(position).e().a("acct_no").h()`. From context, `e()` turns an element into an object, `a(key)` looks up a member and `h()` gives it as a string, but nothing in the names says so. The logic itself is plain. For the e-statement menu it sets only "accno" and "email". Otherwise a row shows only when "flag_sms" is exactly "Y", and the email shows only when "flag_email" is exactly "Y".

The problem is readability and consistency, not behaviour. The other adapters and activities touched in this sweep (the deposito adapter, the help screen's FAQ adapter, the deposito create screen) are moving to `JsonArray`, `JsonObject`, `getAsJsonObject()`, `get(key)` and `getAsString()`. If this adapter kept the unclear type, its callers would have to keep passing it and the two styles would live side by side. I'll map one to one: `i` becomes `JsonArray`, `e()` becomes `getAsJsonObject()`, `a(key)` becomes `get(key)`, and `h()` becomes `getAsString()`. I could pull the object out once per bind, as the deposito adapter now does, but I'll keep the per-field chains here. That keeps the change to a straight rename and leaves the branching and comments alone. Pulling the object out can come later.

Edge cases stay as they are. A missing key gives null from `get`, so the following `getAsString()` throws. The string comparisons are still exact-case `equals("Y")`, so "y" still hides the email. Rows that fail the "flag_sms" check still stay in the array and count toward the item count. Visibility is still reset in every branch, which recycled holders need.

The constructor signature now takes a `JsonArray`, so whatever builds this adapter, probably `ERegistrationShow`, has to produce one from the response body. That call site still needs a look to confirm it extracts the array with the matching method rather than the old one-letter call. The import of `c.e.b.i` goes away, and I should check nothing else in this file still uses it.

A test should bind a small `JsonArray` through both menu types. For the e-statement menu it should check that the account number and email texts come from "accno" and "email". For the other menu it should check that a row with "flag_sms" equal to "Y" becomes visible with "acct_no", "reffno", "no_hp", "limit_amt" and "trx_type" filled in. It should also check that a "flag_email" of "y" clears and hides the email while "Y" shows it, and that a non-"Y" sms flag hides the whole layout.